The fragments that send analytics still use Java-style accessor functions for their screen name and other state. Calls to the tracking view model also name the same extra-properties argument differently from file to file: custom properties, extra tracking, dimensions. That makes the tracking code hard to read and easy to get wrong. The EMV application selection dialog should follow the same Kotlin property style and the same tracking argument names as the other fragments. It should also no longer be limited to internal visibility, so it can be used from outside its module like other public fragments.

Right now EmvAppSelectionFragment overrides getScreenName() from DialogBaseFragment to return TRANSACTION_APPLICATION_SELECTION. It calls that function in three places when it reports events to trackingViewModel.trackEvent: the screen view in onAttach, the list item click that selects an EMV application, and the cancel press. The cancel press also passes the button name under a customProperties argument. The neighbouring fragments are moving to a property-style screen name and one shared argument name for the event type and the extra map. This file has to move with them, or it stops compiling against the updated base class and view model.

I'll override screenName as a property with a custom getter and not store a value at construction. Some subclasses, such as TerminalSearchFragment, work out the name from live view-model state, so the base declaration probably has to stay abstract and be computed on every read. Using the getter here too keeps the pattern uniform. It also means nothing changes in timing when onAttach reads it before the view exists. At the trackEvent call sites, eventType becomes eventName and customProperties becomes additionalProps. The values passed stay the same: the event types, FlowType.CHARGE, and the appendButtonName pair built from the cancel button string. I also drop the internal modifier on the class.

Other work: every other subclass of BaseFragment and DialogBaseFragment needs the same override change. The trackEvent signature in EventTrackingViewModel must match the new argument names. Any callers still using the old setter-style calls on the terminal view model and the activity's cancel listener need a look too. A test should check that each of the three events in this dialog still carries the application-selection screen name and the CHARGE flow. It should also check that the cancel event still carries the button-name entry in its extra properties.